The show paths for splash, interstitial and rewarded express ads build their callbacks from classes named ExpressComponent$7, ExpressComponent$5 and ExpressComponent$6. These names say nothing about what each callback handles, and the dollar sign makes them look like compiler-generated inner classes, which confuses readers and tools. The splash show path also keeps two extra local aliases (callbackStatus, thizObj) for the same splash object and callback, which hides what the countdown setup actually touches. I want clearer names and plainer splash countdown code, with ad behaviour, callbacks, countdown clamping and timeouts exactly as they are now.

Today each express ad type gets its callback from a class whose name tells me nothing. Splash uses ExpressComponent$7, built with the component, the enableClickClose array, dismissCallbacked and mAdExtraInfoMap. Interstitial uses ExpressComponent$5, built with the component, mAdExtraInfoMap, placement, unitId and hasSendOnVideoAdPlayEnd. Rewarded uses ExpressComponent$6, which takes hasSendOnVideoAdPlayStart as well. Why these classes have such names is unclear. What is clear is that anyone reading the show code has to open each class to learn which ad type it serves. The dollar sign also makes them look nested, and some tools treat that specially.

I am going to give them descriptive names: ExpressSplashCallback, ExpressInterstitialCallback and ExpressRewardedCallback. The constructor arguments stay the same and in the same order, so each call site changes only its class name. I am not merging the interstitial and rewarded callbacks, even though both are RewardedVideoCallback subclasses and take similar arguments. The rewarded one also tracks the play-start flag and uses managerId where the interstitial one uses unitId, so merging them would mean adding branches for a change that should be a pure rename. The class definitions live outside this method, so the renamed classes themselves have to be renamed there too. I should also search for any lookup of the old names as strings, such as keep rules, reflection or logging, and update those as well.

In the splash branch, callbackStatus is read from splashExpress.splashCallback, and thizObj is only splashExpress under another name. Nothing runs between taking those aliases and using them, so reading splashExpress.splashCallback directly when building the SplashCountdownTask passes the same callback. The comment that splashCallback must be assigned before the task is created still applies, and the ordering does not change. The callback is set on the SplashExpressObject before this block. The task is built from it, the countdown is clamped, and the timeout is posted, in that order.

The behaviour I must not alter is mostly at the edges. countdownTime below 2 or above 10 becomes 5, so 1 and 12 become 5 while 2 and 10 stay as they are. The strict comparisons remain exactly as they are. The timeout runnable is still posted with 10 * 1000L no matter what countdownTime is. The dismissCallbacked guard and the close_scene 3 path for a container that leaves the window do not depend on the callback's class name. They only need the same array instance, and it is still passed in.

The interstitial and rewarded paths keep assigning videoCallback, then building the InterstitialTimer with that same callback and the object's timerConfig, then calling show. Only the class named in the constructor call changes.

A test should show a splash ad and check three things: the countdownTask holds the same callback instance as splashCallback, countdownTime values of 1 and 12 become 5 while 2 and 10 are kept, and a timeout is scheduled at 10 000 ms. For interstitial and rewarded, it should check that videoCallback is the renamed type and that the timer gets that same instance. A build that compiles with no remaining references to the old dollar-sign names also confirms the rename is complete.